The shared list adapter classes (MultiItemRowAdapter, AdapterParam, HeaderAdapterParam) are imported from several inconsistent packages across screens, and RootFeedManager values are read through explicit getter calls. Every screen should reference the adapters from one consistent package and read feed values the idiomatic Kotlin way, so the code stays consistent and builds.

MutualFundPortfolioView imports MultiItemRowAdapter, AdapterParam and HeaderAdapterParam from a listadapter package under traderecos. Other screens import these names, or two of them, from ki or recycler. Those classes are meant to live in a single adapter package, so this view's imports have to point there, like every other caller. Also, loadTopSectors calls getMutualFundSectorURL() on RootFeedManager. Other Kotlin callers are moving to property syntax (companyAds, defaultHeaderAd, screenerItemCount, primeWidgetUrl), so I read mutualFundSectorURL as a property here as well.

Behaviour does not change. The feed URL still has "<schemeid>" replaced with mSchemeId, and mSchemeId is still force-unwrapped. I should check that the property name really maps to the getter, because the URL casing makes it easy to get wrong. A compile of every module that uses these adapters is the real check. A quick run of the portfolio screen should confirm the top-sectors list still loads.